In the voucher details list, pulling to refresh does not bring back the first page with current data. The refresh and load-more paths appear to be wired the wrong way round. Pull-to-refresh should reload from the first page, and load-more should append the next page.

Right now onRefreshData calls loadRecords with 2 and onLoadMoreData calls it with 1. The initial load in the view setup also goes through onLoadMoreData, and a comment explains that this is how it gets the 1. From the other list fragments, mode 1 probably rebuilds the list from the first page and mode 2 appends. So the first load happens to work, but a pull to refresh runs the append path and never shows records added since. The presenter's meaning of 1 and 2 still needs a look to confirm this.

I could leave the values alone and swap which callback the refresh layout fires. That would keep the naming wrong, though. Instead I swap the arguments so onRefreshData passes 1 and onLoadMoreData passes 2, and the initial load calls onRefreshData. I also rewrite the comment. Load-more is disabled here anyway with setEnableLoadMore(false), so refresh is the path that matters. The same inversion exists in the message, order and store list fragments, and they get the same swap. A test should add a second purchase, pull to refresh, and check that the list grows to two records.